New Metadata2 records start with their account id set to the UNSET sentinel value from Sentinel until an account is assigned. That holder is really the current signed-in account and reads as a placeholder. New metadata should belong to the current session's account from the moment it is created.

Today the Metadata2 constructor sets created, versionable and synchroState, and then sets accountUuid to Sentinel.UNSET.value. The comment there says this is a placeholder until an account is assigned. That value is mutable, though. Elsewhere, LibraryDataManager resets it to 0 after logout, and AnnotationDao.flush treats it as the account whose rows survive. So in practice it holds the session's account id. The name "UNSET sentinel" misleads readers about what the field carries. I am moving that state to AccountSession.INSTANCE.accountId and reading it here instead of the sentinel.

This is a rename of the holder, not a change in behaviour. I am not introducing an account lookup at construction time, because every caller already shares this one global. The other users move in the same sweep: BookImportTask, NotebookActivity, StoredFileManager, BackgroundSyncService, AnnotationDao and LibraryDataManager. Their comments need rewording too. Some places I can't see may still reference Sentinel, so I need to search for them. One edge case: after logout the id is 0, so new metadata gets owner 0. A test should construct Metadata2 with AccountSession.INSTANCE.accountId set to a known value and assert that accountUuid matches it. It should also check the case where the id is 0.